The parameter names in TextViewIF are confusing to read. The constructor calls its Context argument "aIOIOScript", which suggests it must be an IOIOScript when any Context is accepted. onLongClick takes a meaningless "aArg0". scheduleEvent and queryValue call their arguments "aValue"/"aOptions" even though they carry a text size and a size unit, while "aOptions" already means something else elsewhere in the class. I want names that describe what each argument actually is, so the Javadoc and signatures explain themselves, with no change in behaviour.

Right now the constructor of TextViewIF takes a Context named aIOIOScript. It passes it to super, stores it in mContext, and hands it to FileUtils.loadTypeface, FileUtils.convertIconCodes and the HtmlImageGetter constructor. The Javadoc already says "The current context", so the name contradicts the documentation. The class does cast mContext to IOIOScript in scheduleEvent and queryValue. But the constructor's type is plain Context, so the name should match that type and not a hoped-for subclass.

scheduleEvent(float, String) forwards its arguments to measureTextSize, and queryValue(String) forwards to getTextSize. The Javadoc on scheduleEvent says it "sets the text size in the given unit", so the float is a size and the string is a unit. Calling the string aOptions clashes with the constructor's aOptions, which is a comma-separated option list lowercased into mOptions. Renaming them to aSize and aUnit removes that overlap. For onLongClick, aView is the usual name for the View argument. I will check that the method body never refers to the parameter, but the rename is harmless either way once every use inside is updated.

I am keeping this to parameter renames only. I will not rename mContext, and I will not change the Context type to IOIOScript, even though the casts suggest the class assumes an IOIOScript. Tightening the type would be an API change that callers would have to follow. A pure rename leaves every call site untouched, because Java parameter names are not part of the signature. Overrides such as onLongClick keep matching their interface.

Every use of the old names inside each method body has to move with them: the super call, the mContext assignment, the typeface and icon-code calls, and the image getter construction. Otherwise the class will not compile. The constructor Javadoc @param tag also has to be renamed so it matches. No test is needed beyond the build compiling and the existing behaviour staying the same. If anything is checked, it is that text-size setting and querying still reach the IOIOScript methods with the same values.